When "check content" is chosen for remote overwrite prompts, I only learn that someone changed a file on the server when I try to upload over it. By then I may have spent time editing a stale copy. When I open a file whose deployed copy has changed on the default server since I last uploaded it, I want a notification such as "The deployed copy of <path> was changed on the server". Files that were never uploaded, or whose remote copy is unchanged, should produce no notice. Otherwise the warning becomes noise that people learn to ignore.

Today the project keeps a `promptOnRemoteOverwrite` setting in `PublishConfig.State`, and `CHECK_CONTENT` is one of its values. As far as I can tell, the content check runs only during an upload, where it compares the server file against what we last deployed. Nothing looks at the server when a file is opened in the editor. The information the user needs exists, but it only surfaces at the worst moment.

The need is to run the same comparison earlier. When an editor opens a local file that maps to the default server, I should fetch the remote copy in the background and compare it with the base revision recorded at the last upload. I should not compare it with the current local content. A local-versus-remote comparison is simpler and the code probably invites it, but it gives the wrong answer in two cases. It would flag every file the user has edited locally. It would also flag files that were never uploaded and only happen to exist remotely with different content. The base revision is the only thing that tells us the server moved, not the user. So a file with no base revision gets no notice at all. That is the `new.txt` case, which has differing content on both sides but was never uploaded.

There are edge cases to handle. The check should only run when the setting is `CHECK_CONTENT`. It has to stay off the EDT, because the remote may be slow. It should quietly skip files with no mapping or no default server. Each opened file should produce at most one notification, and an unchanged file must produce none. The notification content has to name the local path. I still need to look at how the existing upload-time check stores and reads base revisions, so that both paths share one lookup and do not drift apart.

For the test, I want to set up a mounted server on a temp folder and switch the config to `CHECK_CONTENT` with upload confirmation off. I then upload the project through the real `PublishGroup.Upload` action so that base revisions are recorded. The easiest way is to reuse the `perform` helper from `TransferActionsTest`, which probably has to be reachable from this package. After the upload I change `page.txt` remotely and create `new.txt` on both sides afterwards. Then I clear `Notification.getShown()` and open `same.txt`, `new.txt` and `page.txt`.

The test waits until some notification appears, then pauses briefly so that any late, wrong notice would also arrive. It then asserts that the list of contents is exactly the single message for `page.txt`. The exact-list comparison is what pins down both the positive case and the two negative ones.